In the forum topic screen, switching the sort order while a thread list is still loading can leave the wrong list on screen. An earlier, slower request can finish last and overwrite the newer sort's results, so the list no longer matches the sort shown in the picker. Posting a new thread before any list has arrived can also crash the screen. The list should always match the selected sort, and posting should never crash.

At present, both the first load (when `threads` is null) and the sort-picker handler start a `ForumThreadsFetcher` whose listener assigns `ForumTopicFragment.this.threads` and calls `adaptToThreads()` without any condition. If the user changes `currentSortStrategy` while a fetch is still running, the responses can arrive in any order, and the last one to arrive wins even if it was for an older sort. I plan to capture `currentSortStrategy` in a final local when each fetch starts and have the callback return early if it no longer matches the current value. I prefer this to cancelling the older fetcher because it needs no hooks into `ForumThreadsFetcher`, which I still need to check. One edge case: if the user picks A, then B, then A again, two A responses may both apply. That is harmless, since both are for the sort now selected.

Separately, the new-thread success path calls `threads.add(0, thread)` even though `threads` can still be null if no fetch has finished. In that case I will skip the list insert, while the new-thread view is still hidden and cleared. Tests should pin down two things. First, a late response for a stale sort must not replace the list. Second, posting a thread before the first load completes must not throw.